When the external installer process fails to launch, `install` and `uninstall` hang forever. They keep waiting for a process that will never report started. Installation should instead move on once the launch attempt is over, so that a failed launch no longer freezes the product action.

Right now `install` and `uninstall` start a worker thread and then poll every 300 ms. The wait ends only when `processExec` is non-null and `getProcessStarted()` returns true, and interrupts are swallowed. If creating or executing the process throws, the worker only logs the failure. In that case `processExec` either stays null or never reports started, so the loop spins forever. The fix is to also stop waiting once `thread.isAlive()` is false. A thread that has ended means the launch attempt is over, whether it succeeded or not. I prefer this to adding a timeout because it needs no arbitrary limit.

The same wait appears in `uninstall` and in `ExtendedExecWizardAction`, so all three get the same change. I also update the comments that call the loop endless. After the loop, `flag` can now be false. Whatever follows probably needs a look to make sure it handles a process that never started. A test should make process creation fail and confirm that `install` returns instead of hanging.